The level list shows wrong images after scrolling. An open level whose img is not "open" keeps whatever image its recycled row had before. Also, inserting a level at a given index puts it at the end of the list while the adapter reports the insert at that index. Rows should show the right image, and items should land where requested.

In onBindViewHolder, an open level only loads R.drawable.open when getImg() equals "open". Any other img value leaves holder.img untouched. Because RecyclerView reuses view holders, that row keeps the bitmap from its last binding, which may be cp, close or open. A Picasso request still running for the old item could also finish later and overwrite it. The fix is an else branch that calls Picasso.get().cancelRequest(holder.img) and then sets the drawable to null. Cancelling first matters: clearing the drawable without cancelling could be undone by a late load. The closed branch already covers both of its outcomes, so only the open branch needs this. I'll update the comment above the binding logic to say the image is cleared.

In addItem, mDataset.add(dataObj) appends to the end, but notifyItemInserted(index) tells the RecyclerView the item sits at index. The dataset and the layout then disagree, which probably causes wrong rows or an inconsistency crash. Using mDataset.add(index, dataObj) fixes it. An index outside 0..size will throw, which seems right. Tests should cover two things: an inserted item appears at the given position, and a recycled open row with a non-"open" img ends up with no image.